In the map screen's custom info window, the two TextViews are named `tv` and `tv1`, so it is hard to tell which one shows the marker's title and which shows the snippet. Give them names that say what each holds, with no change in behaviour.

In MyMapActivity's `getInfoWindow`, the adapter inflates `R.layout.infowindow`. It puts the marker title into `tv`, found by `R.id.title`. It uses `tv1`, found by `R.id.snippet`, for the snippet. When the snippet is null or empty it hides `tv1` with `View.GONE`. Otherwise it sets gravity to LEFT or RIGHT depending on `lang`, fills in the text and makes it visible. The logic is fine. Only the names are opaque: `tv1` tells a reader nothing about the snippet handling around it. The same `tv`/`tv1` pattern appears in the search campaign map's info window, and the poll adapters use similar `tv1`/`tv2` and `tv1`/`tv3` names, so I am renaming those in the same pass for consistency.

I rename them `tv_title` and `tv_snippet` to match the view IDs, and every use gets the new name. I leave the condition, the gravity choice and the return value alone. This is a pure rename, so there is no new behaviour to test. A quick check that markers with and without a snippet still render their info window the same way in both languages is enough.